The menu canvas keeps its reference to the message dialog in a field called `state`, and the constructor parameter has the same name. That name is misleading. The object is a `MessageDialog`. It owns the labels, fonts, key codes, paging data and progress bar, and it is not a generic state holder. Anyone reading the paint, pointer and key handling code has to keep translating "state" into "the dialog". I want the field and parameter named for what they are. Rendering, input handling and scrolling must stay exactly as they are.

`MenuCanvas` holds a single `MessageDialog` reference and reads almost everything from it. `paint` uses it for the width, height, font, rowHeight, the ok and exit label tables indexed by stage and labelColumn, the title, and the progress bar geometry with barFill. It also writes textHeight back to it and calls updatePaging and measureText on it. `run` loops while its enabled flag is set. `pointerPressed` compares against bottomY and maps taps to leftKey, rightKey, upKey and downKey. `keyPressed` records pressedKey and adjusts scrollOffset against lineTotal and maxPageRow. The only thing `MenuCanvas` owns itself is scrollOffset.

The problem is only the name. Calling this reference `state` suggests a passive data bag. In fact it is the dialog whose UI this canvas draws, and it also has behaviour, such as the measureText and updatePaging methods. The existing comment on `run` already calls it "the dialog", so the code and its docs disagree. Renaming both the field and the constructor parameter to `dialog` brings them into line.

I could have chosen a more specific name, or pulled the most-used values into locals inside `paint`. Caching locals would change when values are read. That matters because `paint` writes textHeight and barFill on the dialog and calls updatePaging partway through. I don't want a readability cleanup to risk changing behaviour, so a plain identifier substitution is the right scope. The constructor still calls setFullScreenMode(true) before assigning the field, so `this.dialog = dialog` keeps the same shape and ordering. The no-argument constructor stays as it is and leaves the field null, as before.

There are a few edge cases to watch. Every read and every write must move to the new name, including the compound updates: textHeight being reduced by titleHeight and then by sideOffset, the pre-increment of barFill, and resetting barFill to 0 once it exceeds barWidth - 8. The arrow conditions must stay exactly as they are. The up arrow draws when scrollOffset > 0. The down arrow draws when lineTotal - (scrollOffset + maxPageRow) - 1 > 0. The key handler only increments scrollOffset while it is below lineTotal - maxPageRow - 1. The line loop keeps its bound of idx <= maxPageRow and its null check on lines.

The field is private, so nothing outside this class can reference it by name. No other file needs to change, and callers that pass a `MessageDialog` into the constructor are unaffected. I will still search the class for any leftover `state` token so no stale reference remains.

Since behaviour should be identical, a test should pin down observable results rather than the rename itself. It should check that pointer taps in the bottom strip map to the same key codes. It should check that scrollOffset clamps at zero and at lineTotal - maxPageRow - 1. It should also check that after a paint with a title and an active stage-1 progress bar, the dialog's textHeight ends up as height minus (2 + rowHeight), minus titleHeight, minus barHeight + 2. A successful compile already shows that no reference to the old field name remains.